The employee-list loaders in the student and staff complaint fragments take their spinner as a parameter named `status`. That spinner actually shows "select user" followed by employee names, so the name misleads readers. Give it a name that says what the spinner is, with no change in behaviour.

In this fragment, `GetEmployeeList` takes a `Spinner` named `status`. It fetches employee names through `gettingEmployeeName` and, in the callback, sets an ArrayAdapter built from `res_person_list` on that spinner. The doc comment says this spinner lists "select user" and then employee names. The parameter name probably comes from copying code near a status spinner, and it invites someone to pass the wrong spinner or misread the position-to-`empList` mapping. I rename it to `userSpinner`. I leave the method name alone, because renaming `GetEmployeeList` to camelCase would also touch every caller, and this is meant to be a name-only fix.

The parameter is referenced only in its declaration and the `setAdapter` call. The anonymous Callback captures it, which Java allows because it is effectively final, so both spots must change together. The staff fragment's `getEmployeeList` has the same flaw and gets the same rename. Callers pass the spinner by position, so they need no edits. There is nothing new to test. Existing behaviour, where the adapter lands on the passed spinner, should simply still compile and hold.